The time-label screen has three rough edges. Tapping the end button before the time list has loaded crashes the app; it should reload the list instead. When the list is rebuilt, drag-to-reorder handling from earlier builds can stay active on the list, so a long press may leave several helpers reacting to one drag. The old handling should be turned off and removed each time. Finally, when the confirm-time request or the later submit request fails, the user sees nothing. The server's error message should appear so people know what went wrong.

In the click handler for tv_btn_end, the code reads mData.page_state right away. mData stays null until a getInfoTime response carries data, so an early tap, or a tap after a failed first load, throws. The least surprising fallback is to call getInfoTime(false, false) when mData is null, which retries the load without the isDone confirmation path. Hiding or disabling the button until data arrives would also work, but that means tracking visibility in several places. A null check next to the existing state branches keeps the logic in one spot.

The block that builds the list wires up a fresh MyItemTouchHelper every time it runs. The long-press listener enables dragging and attaches that helper to rv_time. Earlier helpers are never detached, so they can stay on the RecyclerView with dragging still on, and probably act on the same gesture. I'll keep the last helper in a field, mTouchHelper. Before I create a new one, I'll call setDragEnable(false) on the old one and attachToRecyclerView(null) to detach it. Then I assign the new helper to the field. The null check covers the first build. I'm relying on the long-press path still being the only place that attaches and enables the new helper.

For errors, the getInfoTime onFail only hides the progress indicator. I'll show errorMsg with ToastUtils.showShort, but only when isDone is true, because that call comes from a user action. Plain reloads stay silent, so the user doesn't get noise. The other request's onFail is empty, and it should also toast errorMsg. A test should check these things: tapping the end button with mData null triggers a reload and does not crash; rebuilding the list leaves only one helper attached; an isDone failure shows a toast while a non-isDone failure does not.